The undated orders' dialog does not get the loaded list reliably, because the signal that an unlisted calendar's load has completed goes out on the same channel the dialog reads for loaded lists. The completion should instead count as "the undated list changed", and the dialog should get each loaded list.

Right now `getLoadCompletedRelay()` returns `unlistedCalendarLoaded`, so whatever the action handler for kind 9 pushes on completion lands on the relay that the dialog treats as its list source. Those are two different meanings on one relay. Subscribers probably get a bare completion value where they expect a list, or the two kinds of emission mix together. I'll point `getLoadCompletedRelay()` at `unlistedCalendarChanged`, because a finished load really means the undated orders' list has changed. The contract already has that relay, so adding yet another relay is unnecessary.

That leaves `unlistedCalendarLoaded` needing a real producer. In the ZenneRo bindings I'll subscribe to `unlistedCalendarItem` and forward each value as an `app.util.Event` onto `unlistedCalendarLoaded`. This mirrors how `monthlyCalendarMap()` already feeds `calendarsUpdates()`.

I still need to check that every subscriber of `unlistedCalendarChanged` accepts whatever kind 9 pushes, and that no other caller of `getLoadCompletedRelay()` relied on the old relay. A test should confirm two things: completing a load emits on `unlistedCalendarChanged` and not on `unlistedCalendarLoaded`, and each `unlistedCalendarItem` value reaches `unlistedCalendarLoaded` wrapped in an Event.